The async file-insert helpers for SQLite name their string arguments "sql", but what they actually carry is a table name or a file path. This makes the code misleading to read and maintain. The names should describe what is really passed, with no change in behaviour.

SQLiteInsertTask keeps a field called sql, set from its constructor and passed as the second argument to sqlite.insertFile(tableName, sql). That slot is the file to insert from, so the value is a path, not a statement. The permission handler has the same problem in another spot. Its sql field goes into the first argument of InsertFileAsync when permission is granted, and that slot is the table name. Anyone reading either class would think raw SQL flows through. I suspect that confusion could lead to a wrong call order later.

I'm renaming the task's field and constructor parameter to path, and the handler's to tableName. The argument order stays the same, so callers and behaviour don't change. Only the names get clearer. I should still check that the call sites construct both classes with arguments in this order. A test should confirm that the table name and file path given to InsertFileAsync reach insertFile unchanged, including on the retry after permission is granted.